The baby-names stack and list screens push their results through an opaque call, `ui.n(...)`, and it is unclear whether that is a safe way to deliver an update from background work. The results should be posted explicitly, so views get every error, page and user-list result reliably and the code reads clearly.

In BabyNamesStackViewModel, the load block reports a failure as Framework(null, null, result.error) and leaves the names already held alone. On success it appends the page, or sets hasMore to false when the page is empty, and then emits Framework(currentName(), nextName()). It emits even after an empty page, so the view gets null once names run out. BabyNamesListViewModel hands getUserBabyNames results over the same way. Every emission goes through `ui.n`, a name that says nothing, so I can't tell what threading it assumes.

These results come from repository calls, probably off the main thread. So I'll use postValue, the standard LiveData call for that, rather than setValue, which would need a main-thread guarantee I can't confirm here. The payloads stay the same. The catch is that postValue delivers asynchronously and merges posts made in quick succession, so only the last one reaches observers. The error frame and the null-at-end frame both still need to arrive. The other view models that call `ui.n` need the same change, and tests should watch `ui` with an instant-executor rule.